The community screen's square and hot-config loading no longer compiles. The community API now exposes these two calls as functions instead of properties, and loadSquare and loadHot still read them as properties. They need to call the API correctly so the square and hot sections load data again.

Today loadSquare reads api?.hotSquare and loadHot reads api?.hotConfig, using Kotlin's property syntax. That syntax works if communityApi declares Java-style getters such as getHotSquare() and getHotConfig() with no arguments. The API interface is probably now a Kotlin interface that declares these as plain functions, so the synthetic property access no longer resolves. The fix is to call api?.getHotSquare() and api?.getHotConfig() directly. Renaming them back to properties in the interface would not work, because Retrofit-style endpoints have to be functions.

Everything after the call stays the same: the null-safe chain, subscribeOn(Schedulers.io()), observeOn the main thread, and the subscribe handlers. If communityApi is null, the call is still null and nothing subscribes. I still need to check other callers of communityApi for the same property-style access. A quick test would stub the API and check that loadSquare and loadHot each invoke their endpoint exactly once.